The bottom sheet fragment looks up its fallback background color and inflates its layout through raw numeric resource IDs. These hardcoded integers are unreadable, break silently whenever resource IDs are regenerated, and cannot be checked by the compiler or lint. The fragment should refer to these resources by their symbolic names.

Right now KwaiKrnBottomSheetFragment falls back to a background color string when launchModel.backgroundColor is empty. It gets it with getResources().getString(2131101176). onCreateView inflates 2131559366. Those literals only hold for one build's generated R table. If any resource is added or removed, they can point at the wrong entry or crash at runtime. Nothing tells a reader what they mean. The same cleanup is going on across the project, with R.string, R.color, R.layout and R.style replacing literals elsewhere. So I use R.color.krn_bottom_sheet_background and R.layout.krn_bottom_sheet_fragment_layout and keep the logic exactly as it is.

I keep getString on a color resource because that is what the code already does. I'm not switching to getColor here, since the result is fed through as a String like the caller-supplied value. I need to check that the R class this Kotlin file resolves actually declares both names, and add an import if needed. A quick test should confirm the empty-color fallback still yields a usable color string and that the layout inflates.